The end-to-end test helpers each log in their own way. The after-sale setup, the shop steps, the My-tab steps and the campaign steps each launch the login screen, type the seeded account and poll for the next screen. When nothing comes within a few seconds, several of them quietly plant the server's session in the app's cookie store instead. A test can then pass even though logging in on the screen is broken, and the same workaround is copied in four places. Every suite should log in the same way, through the login screen, from one shared place.

In the after-sale setup, login() clears the cached token because the host seeds the server afresh for each test. It then registers Chuck's content provider if the package manager cannot resolve it, launches LoginActivity, and calls AppDriver.loginByPassword with USER and PASSWORD. After that it polls for up to 3000 ms for a started activity. If none appears, it calls paidOrderSession to get a server token, writes it with AppUtils.setLoginCookie, sets the user id to "U1" and prints that the login screen gave no session. The shop, My-tab and campaign helpers each carry their own version of this, with their own ARouter re-init, Chuck setup and cookie fallbacks.

The problem is that fallback. It lets the suite go green without the login screen ever working. Because it is duplicated, each copy has drifted slightly: one resolves the provider first, another registers it unconditionally, another also steps through update dialogs and the guide. I want a single AppDriver.logIn() that drives the login screen the way a user does and holds whatever process setup that needs. That setup probably includes the Chuck provider and ARouter's re-init, and I still need to check that AppDriver.logIn covers them. The shop helper can then launch MainActivity with what logIn returns, and this file only needs to call it.

I could keep the fallback inside the shared helper. That would keep hiding a broken login, so it goes. With it gone, paidOrderSession has only one caller left, paidOrder, so I fold the token fetch back into paidOrder. paidOrder still caches the token across calls, so login() must keep resetting token to null before logging in. Otherwise a second test would reuse a session from a server that has since been reseeded. The LoginActivity and AppUtils imports become unused. shadowOf and Intent probably stay for the helper that follows the screen the route interceptors hand over, which I should confirm still compiles.

Other callers need the same treatment. Shop.startLoggedIn loses its startedWithin and mainStarted polling. MyScreens loses its long loop over dialogs, permissions and the guide, along with loggedInBy. CampaignSteps drops its own USER and PASSWORD constants and its cookie code. Anything that read MyScreens.loggedInBy or CampaignSteps.USER needs a look, and probably the remaining parts of these classes too.

For tests, the after-sale suite should log in and reach its paid order with no session planted by hand. paidOrder should still log in over HTTP once per test and reuse the token within a test. If the login screen stops working, these tests should now fail rather than pass through a planted cookie.